Many Robolectric tests each carry their own private copy of the same "poll a condition while idling the main looper" helper, and the copies give up after different numbers of tries. I want one shared version all tests use, so waiting behaves the same everywhere and fixes happen in one place.

Right now ConfirmQRCodeLoginActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times: it checks the condition, sleeps 20 ms, then calls shadowOf(getMainLooper()).idle(). The same body sits in MyCollectionActivityTest, DramaActivityTest, HanjuSeriesActivityTest, RecommendHanjuActivityTest, HanjuDetailManagerTest, SecondaryPostViewModelTest and others. Only the cap differs: 150, 200 or 250 iterations. That spreads the total wait across tests, from about three to about five seconds, for no clear reason. I'll move it into one shared helper in the host test package and replace each copy with a static import of it.

The shared cap should probably be at least the current largest, 250. Tests that now stop at 150 will then only become more tolerant, never flakier. Every copy in the tests I'm changing returns silently when the budget runs out and leaves the failure to the assertion that follows, so the shared version should behave the same. In each file I drop the getMainLooper import. I drop the shadowOf import only where nothing else uses it. This file keeps it, probably for its other looper or shadow calls, and so does VideoStar2ActivityTest, which still calls shadowOf on the ConnectivityManager. The existing tests passing unchanged is the check that matters. Further copies in files I haven't opened still need a look.